The join property view and its web variant compare the join type against bare numbers: 0 through 3 pick the inner, left, right and full radio buttons, and 4 and 5 block inserting a relationship. Nothing in those checks says which join each number means, so a reader has to lean on nearby comments, and a renumbering elsewhere would silently break the views. I want every join-type check and assignment in these views to use named join kinds instead. The behaviour must stay exactly the same: the same button selected for each type, and insertion still blocked for the same two types.

Today the view works on raw integers. When a relationship exists, a chain of comparisons on `m_join.getJoinType()` maps 0, 1, 2 and 3 to `m_innerButton`, `m_leftButton`, `m_rightButton` and `m_fullButton`. Any other value leaves every button unselected. The insert-enabling logic sets `canInsert` to false when the type is 4 or 5. In the action handler, each of the four buttons first checks whether the current type is already its own number. If it is, the handler re-selects that button and returns. If not, it calls `setJoinType` with that number and deselects the other three. The subclass `WAJoinPropertyView` repeats the same selection chain and the same 4/5 insert guard, also with literals.

The cause is only readability and fragility. The meaning of each number lives in comments such as "Types 0 to 3 map to the inner, left, right and full buttons" and "No relationship may be inserted while the join type is 4 or 5". The code itself does not carry that meaning, and nothing ties these literals to whatever defines join types elsewhere. If someone reorders the types, these views keep compiling and start selecting the wrong button.

The class already implements `JoinConstants`, so that interface is the natural home for the names, and `WAJoinPropertyView` picks them up through inheritance without extra imports. I'll use `INNER_JOIN`, `LEFT_JOIN`, `RIGHT_JOIN`, `FULL_JOIN`, `CROSS_JOIN` and `UNION_JOIN`. I still need to check whether `JoinConstants` already declares these. If it doesn't, I'll add them there with the values 0 to 5 in that order. I'd rather not introduce an enum. `getJoinType` and `setJoinType` take and return ints, and changing their signatures would spread into the model and into any persisted or SQL-generating code, well beyond what this change needs. A second concern is name clashes: the class also implements another interface whose name begins with "Sql". If that one declares a field with one of these names, references become ambiguous, so I have to confirm it doesn't.

The main edge case is exact value equivalence. The named values must be 0, 1, 2, 3, 4 and 5 in the order inner, left, right, full, cross, union. Otherwise the else-if chain, the "do nothing for unknown types" fallback and the insert guard all shift. Cross and union are the two types that disable insertion. The "already active, just re-select and return" early exit in the handler must compare against the same constant it later passes to `setJoinType`, so each button branch stays self-consistent. The comments that cite the raw numbers can stay as they are, since they still describe the mapping accurately.

Beyond this file and `WAJoinPropertyView`, other views or the join model probably compare against the same literals. I should search for `getJoinType() ==` and `setJoinType(` with numeric arguments across the project and convert those too, so the names are used consistently everywhere.

A test should pin the constant values to 0 through 5 so that any later renumbering is caught. For each of the four selectable types, it should check that setting up the view selects only the matching button. For cross and union, it should check that the insert button is disabled while the insertion preconditions are otherwise met. It should also check that clicking the already active type leaves the type unchanged, while clicking a different one sets the type and clears the other three buttons. Running the same selection and insert-guard checks against `WAJoinPropertyView` confirms the subclass behaves identically.